The face-capture start screen opens the raw resource stream for the scan-line image and never closes it. Each visit to the screen leaks a stream handle. The image should load exactly as it does now, but the stream should always be released, even if decoding fails.

Right now the scan-line setup in PersonFaceStartA passes getResources().openRawResource(R.drawable.scanline3) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream does not close the stream it is given, so the handle stays open until garbage collection, and every time the setup runs another one piles up. I'll keep the stream in a local and close it in a finally block, so it is released whether decodeStream returns normally or throws. A failed close is swallowed, because it shouldn't break screen setup once the bitmap is already decoded. I'd reach for try-with-resources, but it depends on the project's language level, and an explicit finally works everywhere. That needs java.io.InputStream and java.io.IOException imported.

Decoding can return null. That behaviour is unchanged, and null still goes on to BitmapResizer.resizeToWidth as it does today. A test should check that the scan line image still appears and that the stream is closed after decoding.